Two request-handling faults need fixing. A request that merely contains one of the checked markers is dropped as a duplicate whenever any request with that marker went out recently, even when its content differs. The timeout scan can also break or misfire while replies and new requests change the pending table, and may report a timeout for a request that has already been answered.

The duplicate check only asks whether beforeTelegram[i] is non-null. So within checkTelegramTime, any telegram containing checkTelegram[i] is refused, including ones with different content. I compare the whole telegram with beforeTelegram[i] instead, so only an identical resend inside the window is refused. The null case still falls through, because equals on null is false.

The timeout scan walks the live keySet of the Hashtable and sleeps between entries, while other threads add and remove entries. Hashtable's view iterator is fail-fast, so this can throw. I iterate over a copied list of keys rather than synchronizing the whole scan, since holding the lock across the sleeps would stall replies and sends. With a copy, a key can point to a package that is already gone, so I skip when p is null. I also use the result of hash.remove(timeNo) to decide ownership: only the thread that actually removes the entry fires callbackTimeout. The reply path probably removes entries the same way, and that needs a look. Tests should cover three cases: two different telegrams sharing a marker both go out; a reply that lands during a scan causes no exception; an answered package never gets callbackTimeout.